The aspect collector's collection rate is set only when a stack is put into its fuel slot. If the slot's contents change some other way, the rate is stale, so the wrong rate gets applied while the collector burns its fuel. When a new fuel item is lit, the rate should match the item that is actually burning.

Right now aspectT is only assigned in the slot-setting method, when slot 0 receives a non-null stack. Clearing the slot keeps the old value, and func_70304_b bypasses that method entirely. Any other path that changes inv[0] without going through it leaves aspectT describing some earlier item. The update loop then lights fuel with burnTime and currentItemBurnTime set to 20 but never looks again at what is in inv[0]. The collector can therefore produce at a rate belonging to a different item.

The simplest point to resync is where fuel is lit. At that moment inv[0] is what is being burned, so I set aspectT from getItemAspectValue(inv[0]) next to the burn-time assignments. I keep the existing assignment in the slot setter too, so the value still updates as soon as a stack is inserted, and I correct its comment to describe both update points. A test should swap slot 0 through a path other than the slot setter, let the collector tick until it lights, and check that aspectT matches the new item.